In the modem configuration dialog, the field where the user types the telephone number is named `choice2`. That name suggests a drop-down `Choice`, but the field is a plain `TextField` like its neighbours `textField1` and `textField2`. Anyone reading the dialog code has to check the declaration to learn what the field really is. The name should say what the component is, in the same style as the other text fields. The dialog must behave exactly as it does now: the same layout, the same filling from the stored number history, and the same saved value.

The dialog declares `choice1` and `cmodem`, which are selected with `select(...)` and so behave as choices. It also declares `textField1` and `textField2`, which hold the init and dial strings. The phone number field sits next to them as `choice2`, yet it is created with `new TextField()` and used only through `setText` and `getText`. It is added to the dialog in both layout paths: in the first at bounds 120,160, and in the second at 340,70, where the height is 20 on Windows and 30 elsewhere. The `list` item listener copies the selected history entry into it. It is filled from `modem.tel`, and when the dialog is confirmed, `modem.tel` is read back from it after the tel2–tel4 history shifts down. The misleading name is most likely a leftover from a time when the field was a drop-down, but that cannot be confirmed. Either way, the name and the type disagree.

I will rename it to `textField3`. It is the third text field after `textField1` and `textField2`, so the name follows the existing scheme. A more descriptive name such as `telField` would read better. However, it would make this one field different from its siblings, and renaming every field is a larger change than needed here. Keeping the type as `TextField` is deliberate. Turning it into a real `Choice` would change behaviour, because the user must be able to type a new number freely.

Every reference must change together. That means the declaration and both constructor-like setup blocks that call `new TextField()`, `add` and `setBounds`. It also means both item listeners, both places that load `modem.tel`, and the save path. If any one is missed, the code will not compile, so the compiler catches omissions. The field is private, so no other class can refer to it. Serialization is not affected, because `ModemData` stores `tel` and the rename does not touch it. The bounds, the OS-dependent height and the order of `add` calls stay exactly the same.

No behaviour changes, so a test only needs to confirm that things still work. Opening the dialog should show the stored `modem.tel` in the field and the history in `list`. Selecting a list entry should copy it into the field. Confirming should move the old number into `tel2` and store the field's text as `tel`. A clean compile plus this manual check is sufficient.